The composable lambda classes in this codebase use an opaque composer type, uh5, with single-letter methods W, Z, f, h, R and p0. A reader can't tell that these mean "should this group run", "skip to the group end", "did this input change" and "read or write the remembered value". This lambda and its siblings should read in ordinary Compose vocabulary, so the skip-or-render logic is obvious to anyone maintaining it. Behaviour must stay exactly as it is: same arguments, same branches, same flags.

In ComposableLambda1, each branch of the switch on flags casts p0 to uh5. Cases 0 and 1 pass the low bit of changed, together with whether the low two bits differ from 2, to composer.W. If W returns true they render RenderJoinedNavigationItem with flags 0; otherwise they call composer.Z(). Case 2 and default always render with BitUtil.updateFlags(1). The behaviour is fine. The problem is that uh5, W and Z say nothing, so every reader has to work out the contract again. The comment even explains Z's effect ("nothing renders") rather than naming it.

I'm going to name the composer type Composer and give W and Z the meanings the call sites imply: shouldExecute and skipToGroupEnd. I'll update the existing comment so it refers to skipToGroupEnd. I'm renaming the type and methods at their definition rather than adding wrapper helpers or leaving comments beside the cryptic calls. A wrapper would add indirection, and comments would drift. The arguments to shouldExecute stay exactly as they are, including changed & 1 and (changed & 3) != 2. Cases 0/1 and 2/default are still kept as identical pairs, as the header comment requires.

The rename is type-wide, so every user of uh5 has to change with it. That includes the other composable lambdas that use W and Z, and the ones that use f, h, R and p0, which become changed, changedInstance, rememberedValue and updateRememberedValue. Some comments elsewhere still mention composer.W and are worth a look. Tests can't see names, so they should pin down behaviour. Cases 0 and 1 should render only when shouldExecute returns true and otherwise call skipToGroupEnd exactly once. Cases 2 and default should always render, with flags from BitUtil.updateFlags(1).